The image and video upload screens are two near-identical copies of the same flow: preview the picked file, ask for a title and description, upload it with a progress bar, create the media item, then return to the main screen. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The video screen should share the image screen's flow. Only the genuine differences should stay separate: the intent extra holding the path, the media type, the upload endpoint and the main-screen extra used on success. Users should see no change in behaviour.

Today UploadImageActivity reads the picked path from the "imagepath" extra into imagePath and previews it with Glide. On upload it wraps the file in a ProgressRequestBody typed "image" and sends it through MediaUrlApi.uploadImage. It then posts a MediaDetail whose type is "image" and whose thumbnail is the returned url, and on success opens MainActivity with the "post_image" extra. UploadVideoActivity repeats all of this line for line: the same login check, the same field lookups, the same title validation, the same two-stage upload with its two callbacks. Its differences are the "videopath" extra, VideoApiInterface for the file upload, the media type and the "uservideo" extra on success. Its own dark/light layout choice also needs a look before I fold it in.

The root problem is that nothing in the image activity can vary, so the video screen could only be written as a copy. Every varying value is a string literal or a direct API call inside onCreate or a private method. I want the image activity to ask for those values through a small set of protected methods. They return the current image values by default, and UploadVideoActivity overrides them. That makes it a subclass holding little more than four short overrides: the path extra, the media type, the done extra, and a method that starts the upload call for a given multipart part.

I considered the other shape the code hints at: a shared helper or a common abstract base that both activities extend. An abstract base would mean a third class and moving the image activity's body into it. Subclassing the image activity keeps one concrete class, and keeps the default values next to the code that uses them. The upload hook returns Call<Img_Pojo>, so the video endpoint has to produce the same response type. The video activity already imports Img_Pojo, so that probably holds, but I want to confirm the VideoApiInterface signature. I also rename imagePath to filePath, since it now holds either kind of file. The field is public, so I need to check that nothing else reads it by the old name.

There are some smaller details. The log tags are hard-coded as "UploadImageActivity", which would mislabel video failures, so I switch them to getLocalClassName() so each subclass logs under its own name. The toasts and intents built with UploadImageActivity.this still work inside the subclass, because that reference is the running instance. The doc comment on postMedia says an image is its own thumbnail. For a video that is no longer an image-only fact, so I reword it to say the file's url is also the thumbnail. Whether a video should get a real frame as its thumbnail is a separate question. I won't settle it here.

The cancel button still opens MainActivity with "cancel" for both screens. Both previews still go through Glide on the path. The progress callbacks from ProgressRequestBody.UploadCallbacks are inherited unchanged. Alongside this, a similar tidy-up makes SignupR extend LoginOtpResponse, because it carries the same fields. It is unrelated to the upload flow.

Tests should check three things for both screens. The path is read from the right extra: "imagepath" for images, "videopath" for videos. The created MediaDetail carries "image" or "video" as its type, with the uploaded url in both url positions. MainActivity is started with "post_image" or "uservideo" respectively. For the video screen, a test should also show that the file upload goes through the video endpoint and never through uploadImage. An empty title should still block the upload on both screens.